The airline/country picker bottom sheet crashes or loses its data when Android recreates it, for example after rotation or process death, because its items and picker type exist only as constructor parameters. It should survive recreation with its list and mode intact.

Right now AirlineCountryBottomSheet takes items and pickerType as primary constructor parameters. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring a saved sheet fails. Even if a default constructor existed, the data would not be carried over, because nothing puts it in the fragment's arguments. I want the standard pattern: a public no-arg primary constructor, plus a secondary constructor with the same signature as today so existing callers keep working. That secondary constructor writes both values into an arguments Bundle under constant keys. I'm keeping the constructor form rather than adding a newInstance factory so that call sites don't need to change.

Then items and pickerType become getters that read from requireArguments(). The list cast is unchecked, so I'll suppress that warning. putSerializable only works if AirlineCountryParent implements Serializable, and every subclass of it, like AirlineRes and CountryRes, needs serializable fields too. That needs checking. PickerType is probably an enum, which is already serializable. A test should recreate the sheet and check that the same items and picker type come back.